When a caller registers a dismiss listener on the dialog helper, the listener replaces the helper's own dismiss handling, so the subclass `onDismiss` hook no longer runs. Both should fire whenever the dialog is dismissed. Separately, setting layout params on a view by id only works for image views and fails for other view types. It should work for any view.

Right now the builder step installs a lambda on `dialog` that calls the abstract `onDismiss(viewHepler, dialogInterface)`. The public `setOnDismissListener` calls `dialog.setOnDismissListener` directly. A Dialog holds only one dismiss listener, so a caller's listener silently overwrites the internal one and subclass cleanup is skipped. It is also probably a problem if the setter runs before the dialog is built, since `dialog` may not exist yet. I plan to keep the caller's listener in a field, `mOnDismissListener`, and have the internal lambda call `onDismiss` first and then the stored listener if it is non-null. I prefer this to wrapping or chaining at the setter, because the dialog always keeps a single listener and the setter order no longer matters. A test should check that `onDismiss` and the caller's listener both run once each, in that order, and that dismissing with no caller listener does not crash.

Second, `ViewHepler.setLayoutParams` looks the view up with `getImageView`, which probably casts to ImageView and throws for other view types. It only needs a plain View, so `getView` is the right lookup. A test should set layout params on a non-image view such as a TextView and confirm it succeeds.